The online inquiry load-more handler refers to its types and calls through short names whose meaning is unclear: `c_2`, `x`, `d.a()`, and fields like `.b` and `.c`. It is hard to tell which is the response body, which is the error body, and which call sets or reads a live-data value. I want this handler, and the code around it in the inquiry package, written against the real RxJava, Retrofit, AndroidX lifecycle and Kotlin runtime APIs. Load-more behaviour must not change: page rollback on error, appending rows, and END on an empty page.

Today `OnlineInquiryLoadMoreObserver` implements `c_2<x<OnlineInquiry>>` and exposes a method `a`. It sets `loadState` to LOAD_MORE_COMPLETE through `.b(...)`. If `response.c` is non-null, it steps the page back with `PageItemKt.pageMinusOne`. It then reads `response.b` as the new page and fetches the current inquiry via `inquiryLiveData.a()`, calling `d.a()` and throwing if that value is null. After appending, it refreshes the live data and sets END when the new page's data list is empty. From this usage, `c_2` is a consumer callback and `x` is an HTTP response wrapper: `c` is the error body and `b` is the body. On the live data, `b` writes the value and `a` reads it. Spelling these as `Consumer`, `Response`, `errorBody()`, `body()`, `setValue` and `getValue` makes the intent readable without changing behaviour.

Renaming alone does not work locally. The callback method must become `accept`, or the class no longer satisfies `Consumer`. The view model that subscribes this observer moves to `MutableLiveData`, `CompositeDisposable` and `ObservableEmitter` at the same time. The sibling observers must move together so everything still type-checks: the load-more error observer, the ad impression and tracking loggers, and `GuideFunction`. I keep the null check as `Intrinsics.throwNpe()` followed by `throw null`. The second throw is unreachable, but keeping it keeps the control flow identical. I also keep the ordering: LOAD_MORE_COMPLETE is set before the rollback and the append, and END is set only after the refresh.

A test should pin down several cases:
- A response carrying an error body decrements the page once.
- A null body leaves `inquiryLiveData` untouched.
- A non-empty page leaves `loadState` at LOAD_MORE_COMPLETE.
- An empty page ends at END while still updating the current inquiry.
- A missing current inquiry throws.